The life-services suite exercises ordering and order state, but nothing covers what a user does afterwards in their own "my life" orders. The path that is missing runs from opening an order from the list to cancelling an unpaid order through the confirmation dialog, viewing delivery tracking on a paid order, and opening an individual card from a paid card order. These screens call several backend endpoints and change order status. A regression in any of them would go unnoticed today. A test is wanted that drives this whole path against the stub server.

The test class already drives life-service screens through AppDriver and checks StubServer.state().calls for the requests each screen makes. The last test posts an IntHolder event, follows to OrderStateAct and waits for the order result call. No test starts MyLifeAct, MyLifeOrderDetailAct, MyLifeCardOrderDetailAct, ExpressRecordAct or LifeCardStateDetailAct. The post-purchase side of the feature is therefore untested.

I'm adding one scenario test that walks the user's path. First I start MyLifeAct and wait until the R.id.hflv_myorder list has at least one real row beyond its headers and footers. I tap the first real row and assert that the detail intent carries order_no "L1001". Next I open the unpaid order, tap the cancel control, confirm in the warning dialog, and wait until the stub's life.orders entry for L1001 reaches status 6. The check reads server-side state on purpose, because the point is that the cancel request actually reached the backend. Then I mark L1002 paid through LifeRoutes, open it, tap the express section, follow into ExpressRecordAct and wait for the express GET for L1002. Last, I mark card order C1001 paid, open it in the card detail screen, tap the first card and follow into LifeCardStateDetailAct. LifeRoutes.markPaid and the seeded L1001, L1002 and C1001 orders probably need to be added to the stub routes alongside this test, and I still need to check that.

Opening each detail screen directly with an intent is cleaner than navigating back through the list every time. A small openOrder helper starts the screen, waits for the GET on the v3 order endpoint, then pumps a bounded number of iterations so the response can bind. Its condition is always false, so it just runs the count of 20. This keeps the three sections alike.

The cancel confirmation is a dialog. Rather than hard-coding which of R.id.warn_confirm or R.id.warn_cancel is the positive button, I pick the button by its label. The label must match the string R.string.tx_cancel_order, resolved through the application. That way the test stays correct if the dialog swaps button order or reuses the layout with different labels. ShadowDialog.getLatestDialog gives me the dialog. If neither button matches, the helper throws an AssertionError naming the missing string's resource id instead of failing later with a vague timeout.

For edge cases, the list may load asynchronously, so I wait on the adapter count, not a fixed delay. The cancel dialog's own cancel button could carry similar wording, which is another reason to match on the exact string. For the card list, I tap position 0 of the adapter's view, so the card list itself must have no header views. The test pins down the intent extra, the server-side status change, the express call, and navigation into each follow-on screen.